The drawer setup in ListActivity turns off the dimming scrim by passing a bare literal 0 as the colour. That hides what is meant and leans on a comment to explain it. The drawer must still open with no dimming, but the intent should read directly from the code.

Right now `initLayout` calls `drawerLayout.setScrimColor(0)` and adds a comment noting that colour 0 is fully transparent, so the content behind the drawer is not dimmed. The Javadoc above it, roughly "do not show the mask when the drawer opens", says the same. The behaviour is correct. The problem is only that a raw int hides the meaning, and someone could later "fix" the 0 thinking it is a placeholder.

I'll use `android.graphics.Color.TRANSPARENT` and add the import. That constant is 0, so behaviour stays exactly the same. I'm not defining a local constant, because the platform already names this value. I'll keep the comment but shorten it to the intent. Nothing else in this method needs to change. If anything is tested, it should check that the scrim colour is fully transparent when the drawer opens.